Callers cannot pass an ordinary Kotlin suspend lambda to SuspendRunner's blocking entry points, because runSuspend and runWithDefaults$default only accept a custom SuspendBlock type. Both should accept the standard two-argument Kotlin function type, so that regular lambdas and function references can be used directly without wrapping or adapting.

Right now runSuspend takes its block as a SuspendBlock parameterized over the scope, the continuation and the result, and runWithDefaults$default takes a raw SuspendBlock and forwards it to SuspendCaller.call. Its context is EmptyCoroutineContext.INSTANCE when bit 1 of the mask is set, and contextHolder otherwise. The marker is not read. The block's shape is exactly what Kotlin compiles a suspend lambda with receiver to, a function of scope and continuation returning Object. So a custom interface only gets in the way. Callers holding a real lambda cannot pass it without adapting it.

I am switching both parameters to kotlin.jvm.functions.Function2 and keeping the same generic bounds on runSuspend. The default-argument bridge stays raw, as before, and the mask handling does not change. SuspendCaller.call probably also takes SuspendBlock today, so its signature needs the same change. Any other callers or implementors of SuspendBlock need a look too. A test should pass a plain Function2 through both entry points and check the result, once with mask bit 1 set and once without, to confirm the context choice.